The page-building code in the product detail image slider defines the same Glide request listener twice, once for GIF images and once for everything else. Both copies fade out the placeholder when the image is ready and leave it visible when loading fails. Having two identical copies makes it easy for the two paths to drift apart when someone changes one and forgets the other. I want the listener behaviour defined once and shared by both paths. What users see must not change: same fade-out on success, placeholder kept on failure, image still shown.

When a slider page is created, the code looks up the placeholder ImageView and attaches a PhotoViewAttacher. It then branches on whether the picture counts as a GIF. The full-size URL is checked for "gif", or the regular image URL is checked for ".gif" when the full-size URL is empty. Each branch builds a Glide request for the same URL choice with DiskCacheStrategy.ALL. Each attaches its own anonymous RequestListener<Drawable>, and the two are identical. onResourceReady calls fadeOutImage(placeholderView) and returns false. onLoadFailed returns false. Returning false from both means Glide still delivers the resource to imageView, and a failure leaves the placeholder in place. The comment explaining this sits only in the else branch, even though it applies to both.

I plan to create one listener near the top of the method, right after the views are looked up, and pass it to both branches. The explanatory comment moves up next to it. The listener has to be a local, not a field on the adapter. It captures placeholderView, which belongs to the page being instantiated, so a shared instance would fade out the wrong page's placeholder. Building it per call keeps that binding. It holds no state, and only one branch runs per call, so handing the same instance to either builder is fine.

The code hints at a bigger simplification. The two branches now build effectively the same request, one chained and one in separate statements, so the if could probably go away entirely. I'm not doing that here. The comment describes the GIF test as deliberate, and removing it would hide where GIF handling might later diverge. Same for the odd mismatch between ".gif" and "gif" in the two checks: it is unclear whether that is intended, and changing it would alter which images take which path. That belongs in a separate change. Nothing else in the adapter needs to change, and the imports stay the same.

A test should cover both paths. For a GIF URL and for a non-GIF URL, both with and without a full-size URL, the placeholder fades out when loading succeeds and the image ends up in imageView. When loading fails, the placeholder stays visible. Across two pages, each page's placeholder should be the one that fades, which would catch anyone later hoisting the listener into a field.